BindingSwap.swap decides whether the old and new states are incident presenters by checking for PresenterState. That is not the type incident presenters are identified by. As a result, presenters that only carry the incident presenter interface from the report package are skipped. Their pending SubmitTask is never unregistered, and no new task is registered for them. Swapping should recognise incident presenters by that interface, so task registration and submit checks happen for every incident presenter.

Right now swap tests oldState and newState with instanceof PresenterState, then casts through PresenterState to IncidentReportPresenter. If the old state matches, it unregisters presenter.pendingTask from the controller's lock when the task is not null. It then calls submitController.scheduleSubmitCheck in every case. If the new state matches, it creates a SubmitTask(presenter, 1) and stores it as pendingTask. The rest of the new-state path continues with the controller. The check is against the wrong type: the state I care about is report.IncidentPresenter. I'll switch both instanceof checks and the intermediate casts to IncidentPresenter and add the import. The outer cast to IncidentReportPresenter stays, because pendingTask, reportRepository and submitController live there.

One risk is that an IncidentPresenter which isn't an IncidentReportPresenter would now throw ClassCastException. I need to confirm that IncidentReportPresenter implements IncidentPresenter and is the only implementation reaching this code. The PresenterState import and any other callers also need a look, since no other file changes alongside this one. A test should swap from one incident presenter to another and then back to the first, and assert that exactly one task stays registered on the lock. It should also assert that scheduleSubmitCheck runs even when there is no pending task, and that a non-presenter state leaves the lock untouched.